The avatar-loading code in the contacts adapter copies the holder's avatar ImageView into a throwaway local before handing it to the async image loader. The extra variable adds nothing and makes readers wonder whether it matters. It should be tidied away, with avatar loading behaving exactly as before.

In getView, when index.remark is non-empty, the adapter sets the remark as the avatar view's tag, builds a Bundle with reqUrl, savaDir and a null defaultImg, and calls ImageLoader.getInstance().loadAsync with a new ContactAvatarCallback. The view goes to the callback through a local ImageView named tmp that is only ever assigned holder.avatarView. The local looks like the kind of thing written to capture a stable reference for an anonymous class, but ContactAvatarCallback receives the view as a constructor argument. So it probably serves no purpose, and I'll pass holder.avatarView directly.

Passing the holder's field at construction time hands over the same object the local held, so the callback's tag check against the remark URL is unaffected. Nothing else in the method needs touching. The friend-op result runnable gets the same kind of cleanup, folding a single-use local relation into the assignment to info.relation. No new test is needed.